Subject's list of topics is held in a field named `items`, which says nothing about what it contains. It sits next to `docs`, and callers such as the subject adapter have to read `subject.items` to get topics. The field should be named `topics` so its contents are clear at every use.

Subject holds a title, a description, a list of Topic, and a list of DocRecord. The topic list is named `items`, and that name leaks to callers: SubjectAdapter reads `subjectViewHolder.subject.items` to decide whether to show the status icon. I want to rename the field to `topics`. Keeping `items` and adding a getter would leave the vague public field in place. The rename also has to cover the doc comment on writeToParcel, which names the field order the Parcel constructor depends on.

Parceling does not change. The field is still written with writeTypedList between description and docs, and it is read back with createTypedArrayList(Topic.CREATOR) in the same position, so the byte layout stays the same. A null list still comes back as null. Every other reference to `items` on a Subject has to move to `topics` as well, including the adapter and probably other files that still need a look. If anything builds Subject through reflection or JSON field names, that will probably need checking too. A test should parcel a Subject with topics and docs and check that both lists, and a null list, come back unchanged.